The hive calculation form's binding class fails to build. Its public constructor runs statements before calling the parent constructor, which Java does not allow. It also calls an unclearly named `k0` on the included toolbar and content bindings, where the other bindings in the project call `setPosition`. The class should compile and behave exactly as before, so that the calculation screen can inflate and bind again.

Right now `HiveCalculationBinding(DataBindingComponent, View)` does two things before `super(...)`: it calls `ViewDataBinding.mapBindings` into `objects` and casts slot 6 to `backgroundImage`. Java requires `super` to come first, so the constructor is rejected. I can't just inline `mapBindings` into the `super` arguments, because the same array supplies slots 7, 4, 1, 2, 5 and 3 there and slot 6 later. Calling it several times would walk and tag the view tree repeatedly. Instead I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That way `mapBindings` runs once, the public signature stays the same, and the `backgroundImage` cast moves after `super`. `LoginBinding3` and the new `ItemPolicyTypeBinding` are probably being given the same delegating form.

In `executeBindings`, the full pass guarded by bit 4 calls `k0(1)` on `toolbarBinding` and `includedLayout`. `FaqBinding` and `ProductionDataBinding` call `setPosition(1)` on their included bindings at the same point, so I'll call `setPosition` here as well. The included types still need a check that they really expose it. A test should inflate the layout and run `invalidateAll` and `executePendingBindings`. It should then confirm that both included bindings receive position 1 and that the root is tagged with this binding.